The home presenter's factory still asks for and passes on the model under the old `HomeModel2` name. The home contract's model type no longer goes by that name, so the factory no longer agrees with what the home presenter and its dependency wiring now expect. Several sibling presenter factories have the same kind of mismatch. The home factory should supply the presenter with the home model type as the contract now names it, and nothing else should change. This matters because the presenter wiring must agree across the contract, the factory and the presenter.

Right now `HomePresenterFactory` is typed throughout against `HomeModel2`. That covers the import from `com.eltero.contract`, the `modelProvider` field, the constructor, the static `create`, and the static `provideInstance`. `provideInstance` builds a new `HomePresenter` from `modelProvider.get()` and `viewProvider.get()`. The error handler, application, image loader and app manager are assigned to the presenter afterwards, so they are null inside the presenter's constructor. Each `get()` yields a fresh presenter.

The need comes from the contract side. The home model type is now the interface `IHomeModel` rather than `HomeModel2`. I don't know why the old name had the trailing "2". The factory is the glue between the Dagger graph and `HomePresenter`, so its provider type has to match whatever the module binds and whatever the presenter constructor accepts. Otherwise the wiring won't line up. The same work is going on in neighbouring factories: the feedback factory moves from `FeedbackModel2` to `IFeedbackModel`, the setting factory's view becomes `SettingView`, and the help-center factory moves to `OrderRatingModel` and `OrderRatingView`. This file is the home piece of that set.

I'm doing a plain type substitution everywhere `HomeModel2` appears, including the class comment. I'm not keeping an overload that still accepts the old type, and I'm not adapting one type to the other. A second `create` or `provideInstance` signature would leave two ways to build the presenter, and it would keep the old name alive after the contract has dropped it. The rest of the factory stays as it is. The view provider remains `HomeView`, the other four provider types are unchanged, and the constructor still stores the suppliers without null checks, so a null supplier still fails only when a presenter is requested. The construct-then-assign order in `provideInstance` is also untouched. The four later-assigned fields are still null during the `HomePresenter` constructor, and this rename doesn't change that.

Other places still need a look. The `HomePresenter` constructor's first parameter probably has to be `IHomeModel` for `provideInstance` to compile. The Dagger module that provides the home model should bind that type. Any component or activity code that mentions `HomeModel2` has to follow. I'll also search for remaining references to `HomeModel2`, and to the other renamed types, so none are left behind. I should check whether a concrete home model class implements `IHomeModel`, so that the binding has something to supply.

For tests, the main guard is that the project compiles with the graph resolving `Provider<IHomeModel>`. Beyond that, a small test can pass a stub `IHomeModel` provider to `HomePresenterFactory.create` and call `get()` twice. It should check that the presenter receives that model instance, that the two calls return distinct presenters, and that the error handler, application, image loader and app manager are set once construction finishes.